The 三恒 climate system page has two tabs, a whole-house view and a per-room view (分室). Only part of the whole-house view is checked today. Nothing confirms that a changed mode reaches the device, or that the per-room controls work.

On the per-room tab, each room should be listed by name. Its switch should turn the device on at the backend. The plus and minus buttons should move the target temperature one degree at a time without going past the device's reported range (for example 16–30°). At the top of the range, a step up should send nothing. A step down should send the new value and show it as "29°".

The current test adds a 三恒 device (type 5004) to the living room with mode HOT, scene HOME and temp 22. It attaches an `ability` entry with `minTemperature` 16 and `maxTemperature` 30, and adds temperature (2002) and humidity (2003) sensors. It then opens the page from the Mine screen and reads the `controller` of `globalFragment`. It checks that mode is HOT and power is off, toggles power, and confirms the backend status becomes "1". It never checks a mode change, and it never touches the per-room tab.

I want a second scenario that starts from a target at the top of the range, so the device setup has to be reusable. I'll pull the setup into a small helper that takes the target temperature and returns the device id. The whole-house test calls it with "22" and the new test with "30". The sensors and the 16–30 ability stay the same in both. In the whole-house test I'll add a `setMode("COLD")` call before the power toggle. It waits until the backend's `value.mode` reads COLD, so a mode change is shown to reach the device and not only the view model.

For the per-room test I'll sign in through `FamilyTestSupport.signIn` and build `SanhengActivity` directly with Robolectric, not by navigating from Mine. That route goes only through what the room list needs, though I should confirm that the activity loads the house correctly when started this way. Then I tap the "分室" label and idle the main looper so the tab switch takes effect. Next I wait for `rv_area_device` to have exactly one child, because the list fills asynchronously from the backend. That row's `tv_area_name` should read 客厅.

The range check is the subtle part. Clicking `switch_btn` should make the backend status "1". With the target at 30, clicking `ib_plus` should send nothing. Proving that nothing was sent needs a short window, so I wait about 300 ms and then assert the backend still holds "30". That is weaker than a positive check, but it is the honest way to show that no request went out. Clicking `ib_minus` should then update `tv_temp` to "29°" and the backend to "29". Waiting on the text first and then reading the backend value confirms that both the display and the device moved together. The bottom of the range at 16 is the mirror case. I'll leave it out for now, but the bound logic should treat both ends the same way.

Beyond the test, the room row's step handling probably has to read the device's `ability` range and refuse to go past it. It also has to send the new target and refresh the shown value as "NN°". The row's switch also needs to reach the backend. I still need to look at the per-room adapter and the code that fetches the range to see which of these already hold. Anything that doesn't hold has to be fixed there rather than worked around in the test.

Taken together, the tests should pin down four things. A mode change reaches the device. The per-room list shows each room by name. The room switch powers the device on. The target steps by one within the device's range, with no request sent at the limit and the display matching what was sent.